The wellness upcoming event details screen misbehaves in several ways. If an event description contains a malformed escape, such as a bare "%", the rest of the details (location, dates) never get filled in, and sharing the event fails outright. Opening the screen looks up the event address over the network on the main thread, which freezes the UI. The embedded map is never told about the fragment's resume, pause, destroy or low-memory events. A bad description should simply show and share as written, the address lookup should not block the screen, and the map should follow the fragment's lifecycle.

Today the details method URL-decodes the description with URLDecoder.decode right after reading the event name. A malformed escape makes decode throw IllegalArgumentException. As the existing comment says, the enclosing catch then skips every later step, so location, start date and end date are never bound. The share path wraps the same decode in a try that only catches UnsupportedEncodingException. An IllegalArgumentException there escapes the try and probably crashes the tap on share. The cause in both places is one unguarded call on text that comes from the server.

For the details view I will read the raw description first and decode it inside a narrow try that catches only IllegalArgumentException. On failure it logs through FileLog and keeps the raw string. I don't want to widen the outer catch, because that still loses the fields after it. The text still goes through the same HTML handling afterwards, so a description that cannot be decoded still renders. For sharing I will add an IllegalArgumentException branch that sets strEventDescription from fromHtml of the raw description. The UnsupportedEncodingException branch keeps its current effect, an empty description, and the comment will describe both outcomes.

In onMapReady the Geocoder's getFromLocationName runs directly on the main thread. It goes over the network, so the UI stalls until the lookup returns. I will build the Geocoder on the main thread, where getContext() is still valid, and run the lookup in a plain background Thread. The default coordinates and the get(0) behaviour stay as they are. An empty result or any exception still falls back to the default position, and only the first of up to five matches is used. The marker, camera position and animateCamera calls have to happen on the UI thread, so I will post them with mMapView.post and pass a final LatLng into the Runnable. I prefer posting through the map view over bringing in a Handler, because it ties the UI work to the view that owns the map.

The map view also never receives lifecycle calls. I will forward onResume in the existing onResume, and add onPause, onLowMemory and onDestroyView overrides that forward to mMapView. I am using onDestroyView rather than onDestroy because the MapView belongs to the fragment's view, which can be torn down and rebuilt while the fragment itself lives on. I still need to check where onCreate is forwarded to the map view, because the other calls are only valid once that has happened.

One thing still needs a look: a geocoding thread that finishes after the view is destroyed still posts to mMapView and touches googleMap. I should confirm how that behaves when the fragment is left quickly. The background thread reads listData's address, and the posted Runnable reads its name, but neither modifies that data.

Alongside this, the upcoming events, past events and wellness host fragments are moving from a static listener to a per-instance one, with onAttach falling back to a parent fragment that implements OnWellnessEventClick. That change is independent of this screen's fixes, but it touches the same flow.

Tests should cover four things. A description with a bare "%" shows as written, and the location and dates still populate. Sharing such an event neither crashes nor sends an empty body. An encoded description like "%3Cb%3EHi+there%3C%2Fb%3E" still decodes and renders bold. When the geocoder returns an empty list, the marker lands on the default coordinates without blocking the main thread.